Every time the provider builds a ComponentContext, it creates a brand-new fixed thread pool sized to the processor count, for example 8 threads on an 8-core device. Nothing ever shuts these pools down, so resolving the component repeatedly keeps piling up idle threads for the life of the process and wastes memory and scheduling resources. I want all ComponentContext instances built by this provider to run their coroutine scopes on one shared pool of processor-count threads, created only when first needed, so that repeated resolution no longer grows the thread count.

In the kind 0 branch of ComponentBinder.invoke, a ComponentContext is built from several dependencies looked up through the injector with Unit as the qualifier and no arguments. The last constructor argument is a CoroutineScope. That scope wraps a dispatcher made by ExecutorsKt.from over a fresh Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors()). Because this is a provider binding, every resolution creates another executor. Nothing in this branch keeps a handle to the dispatcher, so nothing can close it later. The threads of a fixed pool are probably non-daemon and stay alive, which means the pools accumulate.

I plan to keep a single ExecutorCoroutineDispatcher in a static field and hand it out through a static synchronized accessor. The accessor creates the dispatcher lazily the first time it is asked. Making the accessor synchronized is the simplest way to ensure two threads resolving at once cannot each create a pool. I could instead build the dispatcher in a static initializer. I avoid that because it would create the pool as soon as the class loads, even for kinds 1 and others that never need a pool. I also avoid Dispatchers.Default, which is already imported, because it would change the pool's size and behaviour. Keeping a dedicated pool of processor-count threads preserves what the code does today.

The cost is a change in meaning. Each ComponentContext still gets its own CoroutineScope, but all of those scopes now share the same threads. If any code closes the dispatcher taken from a context's scope, for instance while tearing that context down, it would stop work for every other context. That still needs checking across the project. The pool is now meant to live as long as the process. The explanatory comment in case 0 should be updated to describe the shared, lazily created pool instead of one pool per call.

A test should resolve the kind 0 provider twice and check that both scopes' coroutineContext hold the identical dispatcher instance. It should also check that resolving from several threads at once still produces only one dispatcher.